Several Robolectric test classes each hard-code the gallery's asset folder path and carry their own private code for reading an asset into bytes or a bitmap. The copies differ: one trusts `available()` to give the full length, and one never closes the stream it opens. The photo grid tests also have two cache tests that set up almost the same scenario. I'd like the folder path and asset reading to live in one place, used by all the tests. The two cache tests should become a single test. Changing the asset folder should then mean editing one line.

Today the folder string "Gallery130138/gallery_751010_649829_130138/" is written out in the photo grid test, the wallpaper test and the sharing test. The photo screen test has it inline as well. Each class reads assets its own way:
- The grid test opens an asset and runs it through `BitmapFactory.decodeStream`.
- The wallpaper test allocates `in.available()` bytes and asserts that one `read` fills them.
- The sharing test has a proper loop-until-EOF `read` helper.
- The photo screen test calls `decodeStream` on an asset stream that it never closes.

The `available()` approach can fail on larger files. The duplication means a folder rename touches four files.

`Screens` is already the shared helper for these tests; it starts screens and runs the loaders. I'll put the folder constant there as `FOLDER`. I'll move the sharing test's looping `read(InputStream)` there unchanged, because it is the one correct reader. On top of it go `asset(file)`, which returns the bytes under `FOLDER`, and `assetBitmap(file)`, which decodes those bytes with `decodeByteArray`.

I considered a separate asset utility class, but every test in question already depends on `Screens`, so another class would add little. Decoding from bytes rather than a stream means every bitmap comparison goes through the same path. That includes the wallpaper check, which already decoded from bytes. The sharing test still needs the raw reader for the provider's file descriptors, so `read` stays package-visible rather than private.

In the grid test, `cacheHitReturnsAtOnceAndMissStartsTheLoader` and `loaderLeavesARecycledViewAlone` overlap heavily. I'll fold them into one test, `cacheHitReturnsAtOnceAndLoaderLeavesARecycledViewAlone`:
- Request `photo_1.jpg` and check that the miss returns null.
- Retag the view to `photo_2.jpg`, as the RecyclerView would on reuse, then run the loaders.
- Assert the view still has no drawable, so the loader respected the tag change.
- Ask the cache again with a fresh `ImageLoadTask`. It should get a non-null drawable, and that task should remain `AsyncTask.Status.PENDING`, proving a hit never starts a loader.

This drops the old `assertSame` against the drawable shown on the view, because nothing is shown on the view now. The positive "loaded into a matching view" case is probably covered by the grid rendering test, which compares every thumbnail bitmap. I still need to confirm that it runs the loaders before checking.

Edge cases:
- The merged test relies on `AdHelper.getInstance` being a singleton whose cache may hold entries from other tests. Using `photo_1.jpg` assumes no earlier test in the same process has cached that path. That needs a look, especially at whatever `setUp` resets.
- `assetBitmap` returns whatever `decodeByteArray` gives. A missing asset throws from `open`, which is clearer than a null bitmap.

Tests should still pin down:
- Grid thumbnails match their asset bitmaps and have a width of display width divided by columns.
- The wallpaper copy is byte-identical to the asset, and the system wallpaper matches its bitmap.
- The provider streams equal the asset bytes.
- Shared URIs are built from `Screens.FOLDER`.

Unused imports go from each class: `BitmapFactory`, `InputStream`, `IOException` and `ByteArrayOutputStream` where they no longer apply, plus `assertSame` in the grid test.